After a user buys ad removal, the "Remove ads" button on the settings screen stays enabled until the screen is rebuilt. It should reflect the current purchase state each time the settings screen is shown. Otherwise users see a purchase option they already own.

Right now removeAdsButton gets its enabled state only once, when the settings screen is built, based on launcher.purchases.adsRemoved. The existing comment says so outright: show() never touches the enabled state. That means if the purchase completes after the screen exists, the button stays enabled the next time the screen is displayed. Making show() set the state fixes this, and show() already does per-display work such as making topLayout7 visible.

The simplest fix is for show() to set removeAdsButton.setEnabled(!launcher.purchases.adsRemoved). I'm keeping the check at build time as well, so the first display is correct even before show() runs. I'll reword the comment there to mention both places. The else branch at build time probably sets up a click listener, so I'll still need to check that a button enabled at build time and disabled later behaves correctly. A test should cover this: build the screen with adsRemoved false, set it to true, call show(), and assert the button is disabled.